The audio activity has redundant casts: `playlist` is cast to `Object` before being passed to `isEqualTo`, and `adapter.getItem(index)` is cast to `AudioItem`. They add noise and lint warnings without changing behavior. The code should read cleanly while keeping exactly the same runtime behavior.

In the playlist-matching block, the code calls `servicePlaylist.isEqualTo((Object) playlist)`. In the item-selection path, it assigns `(AudioItem) adapter.getItem(index)` to an `AudioItem` local. Both casts look redundant. `PlaylistAdapter.getItem` probably already returns `AudioItem`, and `isEqualTo` probably takes a parameter that `playlist` fits without widening. I still need to check both signatures. If `isEqualTo` has overloads, for example one taking `Playlist` and one taking `Object`, dropping the `Object` cast would make the call resolve to a different overload, and that would change behavior.

If the check holds, I just drop the two casts and touch nothing else. The null checks on `adapter` and `item` stay as they are. Nothing else in the file needs editing. The test to keep passing is the existing behavior: selecting a playlist item still sets the service playlist, and a mismatched playlist still returns early.